Removing a host from known_hosts2 removes more than that host. Every entry whose line merely begins with the given text goes too, so removing one host can also drop the keys of other hosts whose names start the same way. The new Known Host Keys dialog removes the hosts a user selects, so only the exact host picked should go. Host key text should also be encoded the same way everywhere.

Today `removeHost(String prefix)` keeps a line only if `hls[i].startsWith(prefix)` is false. Its javadoc says this on purpose: remove every address that begins with the prefix. That was tolerable while nothing in the UI called it with a plain host name. Now the dialog passes the host cell of each selected row. A bare `startsWith` means removing "myhost" also wipes "myhost2". Appending a space to the prefix limits the match to lines whose host field equals the name exactly, because the host is followed by a space before the key type. I'm keeping the parameter name and rewriting the javadoc. A line holding several comma-separated names probably still won't match a single name, and that needs a look.

The same class still builds key text with `Base64Encoder.encode`, while the verifier and the new matcher go through `com.evveno.util.ByteCodec`. Stored and compared strings have to come from one codec, so both encode sites in `KnownHosts` switch to wrapping `ByteCodec.encode(...)` in a `new String`. A test should confirm that removing "host" leaves "host2" and "hostname" in place, and that `getHostKeys()` values equal what the matcher compares against.